When a folder of JPGIS XML files is validated, one file that fails to parse or cannot be read stops the whole run, and the files after it are never checked. Such a file should be reported, with its recorded errors kept, and the run should move on to the remaining files.

At present the SAXException and IOException branches in this check method return false. According to the existing comment, that false makes the folder loop in process03 stop at the current file. A syntax error in one file therefore cancels checking for every file after it. The errors the handler already put into arrayListError are also thrown away. I will split the SAXException case. If arrayListError is not empty, the parse failed after it produced real findings. In that case I report level 4 with the file name and "エラー・警告有り", save the errors through process05, and return true. Any other SAXException, probably from parser setup, still returns false, because later files would likely fail in the same way.

An IOException is a per-file problem. It becomes a level 4 report of "読み込みエラー" with the exception message, and the method returns true. The finally block still clears arrayListError. The Validity0 action needs the same IOException handling. Tests should cover a malformed file in the middle of a folder and check that the later files are still checked, that a CSV is written for the malformed file, and that a file that cannot be read produces the read-error report.